A tip entered on one ride's bill carries over to the next ride's bill, because the amount lives in shared state that nothing resets when a new bill opens. Also, if the rider clears the tip field and pays cash, the app still tries to send an empty tip first. Each bill should start with no tip, and an empty tip should go straight to cash payment.

The billing screen stores the tip in the static `Const.tipAmountAdded`, not in the activity. The tip dialog writes the trimmed text of the edit box there, and the cash button reads it back. Nothing in `onCreate` resets it, so a tip from an earlier ride in the same process is still set when the next bill opens. The card payment path probably reads the same field, so it would carry the old tip too. The test helper `AppRun.finishedRide` hides this by setting the field to "0" itself. I'll move that reset into `onCreate`, before the status check, so every new bill starts at "0". Then the helper's reset and its mention of "the tip as at the app's start" can go.

The cash button's condition compares against "0" twice. It looks like a copy slip where the second check was meant to be something else. As written, an empty entry (the rider cleared the field, which hides the tip row) counts as a tip and calls `addTip("")`. I'll make the second check test for an empty string, so both "0" and "" go straight to `cashPayment()`.

Tests should cover three cases. A second bill after a tipped ride shows no tip and pays cash without an AddTip request. A cleared tip pays cash directly. A real tip is still sent before the cash payment.